The endless storage panel should appear beside every container screen it can attach to, not only inside the mod's own workshop screen. When such a screen opens, the panel should show up and the server should be told. It should be dropped when the screen closes, and it should stay clear of the recipe book.

Right now the client initializer only registers menu screens. WORKSHOP_MENU is bound to EndlessInventoryScreen, and nothing reacts when an ordinary container screen opens. The attach logic itself lives in a new events class. It hooks ScreenEvents.AFTER_INIT, checks AttachingScreen.isAttachable, adds the panel's widgets, sends AttachPagePayload with the menu's containerId, and clears the static INSTANCE on screen removal. Nothing calls that hook yet, so the one missing piece here is a call to ScreenAttachment.register() at the end of onInitializeClient, after the menu registrations. Registering once at startup, rather than per screen, avoids stacking listeners.

Some edge cases need care. A null client.player must skip attaching. A screen re-init (on resize) fires AFTER_INIT again, and the identity check in the remove handler should keep a newer attachment from being cleared by the old one. updateRecipeBookVisibility still needs a per-frame caller, probably a mixin on AbstractRecipeBookScreen, and that needs a look. A test should confirm that opening an attachable container screen sends exactly one payload with the right containerId, and that closing it leaves INSTANCE null.